The main screen's watch-history row and the search screen's found-episodes row each keep their own copy of the same list-binding code. Both show episode thumbnail, title and movie title, and both lock paid episodes for users without a subscription. Having two identical copies invites drift: a fix or tweak to locking or subtitle display could land in one screen and not the other. The two rows should share a single implementation so they always behave the same. The search presenter also carries stale imports and a misleading comment that says the class holds movie rows.

Today SearchPresenter has an inner class EpisodeList that implements IEpisodesShortListPresenter. Its bindView loads the thumbnail when there is one and sets the title and the movie title, with empty strings as fallbacks. It locks the row when the user is not subscribed and the episode is not free. MainPresenter's inner HistoryList is a line-for-line copy of that binding. Both classes are inner only because they read the enclosing presenter's userSession to call isSubscribed(). That dependency is the one thing stopping the class from being shared.

My plan is to make EpisodeList a plain nested class that takes the subscription check as a constructor lambda, isSubscribed: () -> Boolean. Each presenter then passes { userSession.isSubscribed() }. Passing a lambda instead of a snapshotted Boolean matters because bindView runs every time a row is rebound. If the user subscribes mid-session, the next bind has to unlock the rows, just as the inner-class version did by reading userSession live. Passing the UserSession object itself would also work. The lambda keeps the list independent of the session type, though, and makes it trivial to feed a fake in a test. Hosting the shared class in SearchPresenter follows the existing pattern, since the search screen already reuses MyBookmarksPresenter.MovieList and AlbumList.

In MainPresenter I delete HistoryList and its now-unused IEpisodesShortListPresenter and EpisodeShortItemView imports. historyList becomes SearchPresenter.EpisodeList { userSession.isSubscribed() }. Code that reads historyList.items or itemClickSubject should keep working, because those members keep their names. I'll still check the MainPresenter call sites. In SearchPresenter I drop the unused Album, album, movie-poster list and item-view imports, and I rewrite the comment that wrongly called these movie rows. A unit test should bind a free episode and a paid one through a mock EpisodeShortItemView, first with the lambda returning false and then true. Only the paid episode should lock, and only when the user is not subscribed. Nulls should fall back to empty strings and skip the image load.